Widget view holders bind their title and short description through a helper called bindTitleAndDescriptionWithDefaults. The "WithDefaults" suffix adds nothing the name needs to say, and it splits naming across the codebase. The call sites should use a single, plainly named title-and-description binder, with no change to how any widget renders.

Every grid and module view holder I'm touching imports bindTitleAndDescriptionWithDefaults from the newwidget package and passes it a TitleAndShortDescriptionParams built from the uiObject, widgetMeta, context and similar fields. In this text-module grid, the call comes right after the view-all label's visibility is set from ctaName. The work is mostly a rename at each call site: the import and the call both move to bindTitleAndDescription, and the params object stays as it is. The one small extra is that TextModuleOneViewHolder passes the params positionally instead of as a named "params =" argument, which suggests the renamed function's parameter name may differ. Positional passing avoids relying on that name.

I'm renaming the call sites instead of keeping an alias, so there are no two entry points for the same behaviour. I still need to check that the helper's definition and any other callers in files I haven't opened are updated, or the build breaks. A test, or simply a compile plus a screenshot check, should confirm that titles and descriptions bind the same way as before for each affected widget.